The project's base Group class in the scene2d package is named `c`, and its empty placeholder subclass is named `d`. These names tell readers nothing, and they are used all over the UI code. The class should get a descriptive name that every caller can refer to, so that the UI code reads clearly.

In `CreateHelper.paginate`, the local `buildStage`, the `ArrayList` of pages and the array returned at the end are all typed with the single-letter class `c`. That class is our base Group implementing `ActorHolder`, and it provides `realign`. Many widgets extend it: FpsLabel, LevelUpBar, PooledActor, CTextButton, AnimationActor and others. The empty placeholder `d` extends it too. I'm renaming `c` to `CGroup` and `d` to `EmptyGroup`, and updating every import, `extends` clause, generic bound (for example `AbstractCellArray<T extends CGroup & TextSetter>`) and cast, such as the one in ScenePauseScreen.

This is a rename only. Paginate's page-building loop and the `uloY <= 0` check stay as they are. The method signature still returns `Group[]`, so callers of paginate need nothing new. The cast on `toArray` keeps its form under the new type. Other single-letter names such as `k` are out of scope here. A build of the whole project is the real check, plus a quick test that paginate with no actors still returns an empty array.